Test scripts run through the test Host cannot exercise plugin calls that read or write files on the SD card. The emulated device has no mounted external storage, and scripts have no portable way to name its path. Scripts need both, so file-based features can be tested.

Today the Host constructor makes AsyncTask run inline and then builds the HostActivity. Nothing in it prepares external storage, so code under test that checks Environment's storage state probably sees it as unmounted and takes a failure path. Script lines passed to run are split into a method name and a JSON argument string as written, so a script would have to hard-code an absolute path that depends on Robolectric's temp directories.

I plan to set the storage state to MEDIA_MOUNTED through ShadowEnvironment before the activity is built. That way any startup code already sees mounted storage. In run, after the dialog handling returns early, I substitute the token $SDCARD with sdcard().getAbsolutePath() before parsing. That keeps scripts readable and avoids adding a second syntax. The sdcard() helper probably needs adding or checking elsewhere. Since the replacement is plain text, it lands inside the JSON string, so paths containing quotes or backslashes would break. A test should run a call with a $SDCARD path and check that the file appears under external storage.